The avoid list ("Danh sách né") has three problems. After a save or a load, the record store holding the saved ids stays open, so it cannot be deleted afterwards. Pressing "Xong" always shows "Đã lưu thành công!", even when writing the list failed. Pressing "Xóa" on an empty list, with nothing selected, fails instead of doing nothing. I want the store closed again after every read and write, the success message shown only when saving actually worked, and Delete to be a harmless no-op when nothing is selected.

Right now, `saveIds` opens the "IDListdone" store through `RecordStore.bpenRecordStore` (an unclear name) with create set to true. It writes the joined ids into record 1 and returns void. Any exception is swallowed and the store is never closed. `loadRawIds` also opens the store and reads record 1 without closing it. A missing record throws, and the default is returned. Because every open is left unbalanced, the store stays open, and deleting it later fails. The done handler then shows the success message unconditionally, because it has no way to learn that the write failed.

I'll make `saveIds` return a boolean. It closes the store after `setRecord` and returns true; if an exception is caught, it returns false. In the done handler, `saved` starts as true and only takes the result of `saveIds` when there are ids to write. An empty list therefore still switches back to the canvas and shows the message, as it does today. In `loadRawIds` I'll wrap the read in try/finally so the store is closed even when `getRecord` throws and the default comes back. For Delete, I'll check `getSelectedIndex()` and return early when it is negative, before calling `getString`. The existing comment says the matching return already skips the Cancel/OK checks, so returning early fits the handler's structure.

The tests need to pin this down. In the delete test, after the loop empties the list, I'll press "Xóa" once more on the empty list, then "Xong". After reloading the world and opening the menu, I'll delete the store, which only works if the reads closed it. In the add test, I'll delete the store right after "Xong" to show the write closed it.